Across the app's activities and adapters, including the share screen, view lookups still carry explicit casts such as (ImageView) or (TextView) in front of findViewById, and adapters cast positions to long needlessly. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise. The IDE flags them as warnings, and they clutter code that people read and edit. Cleaning them up matters so real warnings stand out. The cleanup should leave behaviour untouched: every view must be wired exactly as before, with the same listeners and images.

In the share activity, initViews looks up the path label, the final image, the WhatsApp, Facebook, Instagram, Hike and share-more buttons, and the album button. Each lookup casts the result to ImageView or TextView. setupNativeAd does the same for the NativeExpressAdView. The full-image dialog also casts dialog.findViewById to ImageView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. This is the same pattern I'm clearing out of the other activities and adapters, like DarkenActivity, BlurActivity and FilterAdapter.

The fix is to drop the casts and let inference work. The assignment targets are all already typed, either as fields like pathText and whatsappButton or as locals like adView and getFullImage, so inference has a concrete type everywhere. I'm not rewriting anything else, such as adding view binding or a helper. That would be a much larger change than a lint cleanup. The one thing I need to confirm is that every field's declared type matches the layout widget. Before, a mismatch threw a ClassCastException at the cast. Now it throws at the assignment's implicit checkcast instead, so runtime behaviour doesn't change. Dialog.findViewById is also generic on the API level in use, which I should double-check against the compile SDK.

There's no logic to test here. A successful compile with the casts gone, plus a quick smoke run of the share screen, is enough. That run should open the dialog by tapping the final image, tap each share button, and confirm the ad view still resolves. Elsewhere, the remaining activities and adapters get the same treatment, along with the redundant (long) casts in getItemId and the casts on list items.